When a switch control is drawn with a border, the fill halves grow outward past the border instead of sitting inside it. Separately, activating a link can crash if no event is created. The switch should render inside its border, and link activation should not crash.

In the drawing code, after drawing the rounded rect, bbox11 is inset by the negative of ViewUtils.borderPixels(baseSize) minus one whenever baseSize is nonzero. The comment next to it says the border should shrink the fill rect by its pixel width plus 1. A negative inset grows the rect, so the checked and unchecked halves are drawn over and past the border. I'll pass the positive amount instead, which matches the comment. This probably assumes inset with a positive value shrinks the rect, and I should confirm that in the rect class. When baseSize is 0 the rect stays as it is.

In the link handler, event.charset is assigned right after createLink returns and before the existing null check. If createLink returns null, that assignment throws before the guard can help. I'll move the assignment inside the null check so it runs only on a real event. A test should check that a bordered switch's fill bounds lie within the border, and that a null createLink result no longer throws.